The SDK's shared helpers (logging, main-thread posting, background execution, stream and URL helpers) live under a `utils` package whose name doesn't match the rest of the codebase. Consolidate them under the singular `util` package so every class imports one consistent location.

This HTTP client class in com.m3839.sdk.common imports LogUtils, MainThreadRunner, StreamUtils, TaskExecutor and UrlParams from com.m3839.sdk.common.utils. The helpers are being re-homed in com.m3839.sdk.common.util. Once the old package goes away, this file won't compile until its imports point at the new one. The class names and static APIs stay the same: post, execute, readString, isEmpty, buildQuery, buildUrl, and the log methods. So only the import lines need to change, and the call sites stay as they are. I'm not adding compatibility shims in the old package, because that would keep two parallel homes alive.

The same import swap is needed in the sibling response and callback classes and in the presenter, which also imports UserUtils. Anything else still naming the old utils package probably needs a search too. A build of the module is the real check. A small test can also confirm that UrlParams.buildUrl appends with "&" when the address already has "?", and returns the address unchanged when there are no params.